The chat test classes (gift and call, history, chat tab, system notifications, private chat) each repeat the same setup: starting the test backend, pausing Choreographer frames, and closing screens after each test. That copied setup should live in one shared place, so the chat tests cannot drift apart and new ones get the correct setup by default.

Right now GiftAndCallTest, like its sibling chat tests, declares its own companion object with a @BeforeClass that calls TestBackend.start(). It also has a @Before that pauses ShadowChoreographer and an @After that calls ChatTestSupport.closeAll(). Only PrivateChatTest explains why frames are paused: the chat's hearts float for as long as it is open. I plan to move all three hooks into an abstract ChatTestBase next to ChatTestSupport, keeping that comment there, and have each test class extend it. I prefer a base class over a JUnit rule here because @BeforeClass has to be static, and an inherited companion with @JvmStatic covers that without changing any test bodies.

GiftAndCallTest keeps its own @Before, the one that sets me. JUnit runs superclass @Before methods before subclass ones, so frames are already paused when sign-in happens, which probably matches the order today. The imports for After, BeforeClass, ShadowChoreographer and TestBackend go away, but Before stays because the class still uses it. Success means the existing tests pass unchanged after the move.